The contact info dialog for one-to-one chats no longer builds against the current shared contact-info UI and helper code. The presence-status helper, the room details view model's status stream, the contact-info data holder and the composable that renders it are all used by names and shapes they no longer have. The group contact info dialog is being brought in line the same way. The dialog should compile again and behave as before. That means the same presence request, favourite state, status display and button visibility, and the same back, favourite and item click handling.

Today the fragment does two things when a user model is present: it asks the web socket manager for that user's status through a bare UserStatusHelper.checkUserStatus call, and it requests the chat thread details. In LoadContactInfoData it collects status by calling roomDetailsViewModel.getUserStatus(). It then builds ContactInfoData with showCallButton, isAORLawyerUser, isFavourite, model and userStatus, and calls LoadContactInfo with data, onBackClicked, onFavouritesClicked and onItemClick. Those names no longer match what the shared code exposes. The helper is now reached through UserStatusHelper.INSTANCE, and the status is the userStatus property. The data holder takes isFavouriteShow, isFavourite, isCallActive, userModel and userStatus. The composable takes contactInfoData, backButtonClick, favClick and itemClick.

I am only adapting the call sites, not the shared component, because the group dialog is moving to the same parameter vocabulary. For the group dialog that means groupContactInfoData, itemClick, userModel and isCallActive, plus ResultErrorHandler for failures and a message argument on ProgressDialog. The computed values stay the same. The temp-user-or-not-owner expression now feeds isFavouriteShow, and the AOR lawyer flag now feeds isCallActive. I'm unsure whether these target names describe what the composable actually does with the values. Before relying on the mapping, I should read LoadContactInfo to confirm it uses each slot for the same purpose the old showCallButton and isAORLawyerUser did.

The edge cases still need to be checked. With no user model, the status and thread requests are skipped. A non-temp user opening their own contact should get false from the visibility expression. Only a non-empty image path replaces the contact image. A test should pin down that the button gated by that expression stays hidden only for a non-temp owner. It should also cover that the AOR flag still controls the same control as before, that favourite toggling still calls onFavouritesIconClicked with the current state, and that status changes from the view model reach the screen.